On first launch the splash screen runs its network connectivity check and application initialization twice: once during creation and again on the first resume. The work should run once at startup, and still run again each time the screen comes back to the foreground.

Right now initComponent, called from onCreate, already runs the connectivity check and initializeApplication. Android then calls onResume straight after onCreate, and onResume repeats the same thing. So a fresh launch either shows the network dialog twice or initializes twice. The existing comment on onResume even describes this double run. Removing the check from onResume is not an option, because it has to fire when the user returns to the screen, for example after turning connectivity back on.

I'll add a boolean field, set true at the end of onCreate. The first onResume clears it and skips the work, and every later onResume runs the check as before. Recreation after a configuration change goes through onCreate again, so the flag still pairs correctly. The onResume comment needs rewording to match. A test should drive the activity through create and resume and assert the check or initialization happens exactly once. It should then pause and resume and assert it runs again.